In PluginPlatform, the parameters of invokeJavascriptActionDoCommend and searchLocalBook are both called "str", which hides what they hold. The wanted outcome is names that say what each method receives. Behaviour must stay exactly the same. This is part of a wider cleanup of vague parameter names in the codebase.

Today invokeJavascriptActionDoCommend(String str) just passes str to javascriptAction.do_command. searchLocalBook(String str) passes the same str to LocalBookSearcher's search and then to sortByMatch. A reader has to look at the callee to learn that the first is command content and the second is a search keyword. I'll rename them to content and key. That matches what do_command consumes and what LocalBookSearcher's comparator calls its keyword. It also fits the rest of this cleanup: deleteMarkOrNote's n becomes type, fetchCloudBookList's param becomes pageIndex, and the comparator's i1/j1/k1 get descriptive names.

These are parameter renames only, so interface callers and IPlatform are untouched. Parameter names are not part of a Java signature, so it is still worth a quick check that the IPlatform declarations read consistently. The null-on-no-results comment and the array filling stay as they are. A test should confirm that searchLocalBook still returns null for an empty match and the same ordering as before for a given keyword.